The Apis provider factory calls a null check on Dagger's Preconditions under the unclear name `c`, which does not match the published Dagger runtime API. The factory should use the real null-check method, so the project builds against standard Dagger and null provider results are reported clearly.

Right now provideAllApisService passes the result of AkNetworkModule.INSTANCE.provideAllApisService to Preconditions.c and casts it to Apis. The name `c` is unclear. It is probably meant to be the provides-method null check, which Dagger exposes as checkNotNullFromProvides. Swapping in that real name keeps the check itself and only changes which method the factory calls. That is better than adding a local helper or dropping the check, because a null from the module should still fail with Dagger's own message.

The same single-letter pattern appears in the sibling factories (UAM auth, survey, wallet, shared prefs, and others), and the Hilt component builders use `b` where checkNotNull belongs. All of them need the same fix so the build stays consistent. Other files that read renamed accessors may also still need a look. A test should pin down that provideAllApisService returns the module's instance unchanged and throws when the module returns null.